In the reader's search panel, the buttons that go to the start and end of the text only work in the paragraphs view. In the study page view there is no quick way to reach the start or end of a long page except dragging the scroll slider. The study view should also offer Go to start and Go to end. Each should close the panel and move the page there, and Back should still return to the place the reader left.

Today ReaderFindPanel offers the start and end buttons only in the paragraphs branch, where SubtitleSearchJob kinds 0 and 1 move the list, close the panel and keep the jump-back place. The study page has no such path. Its scroll slider already moves the page through SliderValueAction, and that action keeps the place left for Back. So I am reusing it in an else branch. Value 0 or 1, as a float, is passed with states.sliderEnd(subtitle), a callback that sets searchOpen to false, and states.sliderScroll(). This lets the study buttons share the slider's mapping from share to offset. Building a separate scroll call would duplicate that mapping and could lose the jump-back record. I also need to update the panel's doc comment to describe both views.

The test has a subtlety. The page's height in CSS pixels is read from the reader_study_page node, and it shrinks while the find panel sits above it. That is why the height becomes a function, pageHeight(), that is called again after the panel opens. The scroll range is the content height (viewport * 4) minus that current height. The test opens find, taps Go to end, and expects the page to receive scrollToOffset(range). It then waits until the Go to end button is gone, which shows the panel closed. This runs before the existing Find and replace check, so the later steps still start with the panel closed.